Some names in the sales dashboard search result screen are misleading or garbled. The field holding the "item added" broadcast action is misspelled with a run of repeated letters. Several locals describe the wrong thing: the customer JSON, the cart intent, the sequence number stored as the sales sequence number, and the placed-order response. The sibling no-login screen has a similar problem, where a search-text parameter is named as if it were a status. Please clean up these names so the code reads accurately. Behaviour, including every broadcast action string and JSON key, must stay exactly the same.

This is a naming cleanup and nothing else, so my main concern is not changing behaviour by accident. In SalesDashboardSearchResultActivity, the field item_aaadd_list holds the action string "ifpo.item.add_SalesDashboardSearchResultActivity.new". That string is used in two places: the IntentFilter for ReceivefromItemAdded, registered through LocalBroadcastManager in onCreate, and the fourth constructor argument to CustomItemMsgInfoCartAdapter, passed in both branches where the adapter is rebuilt. The triple "a" looks like a typo. I'll rename the field to item_add_list and leave its string value untouched, so the adapter and the receiver still agree on the same action.

The field has no access modifier, so it is package-private. Before renaming it I have to search the package for any other class that reads item_aaadd_list directly, because such a reference would stop compiling. The adapter gets the value through its constructor, so it probably does not need the field name, but I'll check that rather than assume it.

The rest are local variables, and renaming them cannot affect anything outside their method. When the request is built, the customer object loaded from the "cust_obj" key is stored in custass, which reads badly. I'll call it custObj. In onOptionsItemSelected, the intent that opens AddItemCartToOrderActivity is named sett, as if it opened settings. Plain intent is clearer. In ReceivefromItemAdded, the value parsed from "_seq_no" is kept in odr_seq_no and then written under "sales_seq_no". Naming the local sales_seq_no matches what it becomes, and the JSON keys "customer_seq_no", "sales_seq_no" and "customer_seq_fmt_id" stay the same. In ReceivefromPlacedOrder, rawAndMappedData suggests some mapping step, but the variable only holds the parsed "response" extra, which is checked for "allentity". I'll name it allObj to match the nearby allRowsObj. Keys such as "allentity" and "success" and the toast behaviour do not change.

Across the rest of the file I need to make sure no other local in these scopes already uses intent, allObj, custObj or sales_seq_no. A clash would either fail to compile or, worse, shadow another variable. The ReceivefromItemAdded handler already uses a field called _seq_no, which is different from the new local name, so that is fine. In the no-login sibling screen, loadMySalesData takes search_status but places it under "data_obj", and the comment beside it calls it the search text looked up on "key5". Renaming the parameter to search_txt makes the name match. Callers pass the value by position, so they do not change.

I'm not going to rework anything else in these areas, such as the adapter being rebuilt for every query or how receivers are registered. The point is a change that can be reviewed as purely textual. Mixing in behaviour changes would make it harder to confirm that nothing moved.

For verification, compiling is the main check, since a missed reference fails the build. A test or manual check should confirm that adding an item from the result list still reaches ReceivefromItemAdded with "sales_seq_no" set from the item's "_seq_no". It should confirm that the cart menu item still opens AddItemCartToOrderActivity, and that a placed-order response containing "allentity" with "success" still shows its toast. For the no-login screen, a search should still filter rows on "key5" in the same way.